McaManager stores a display name for each of its four groups, but the field and accessors call it an "input name". That is confusing, because the same class also tracks inputs: per-group maps of input addresses. Readers of the settings screen, the preset loader and saver, the group buttons, channel setup and the tests can easily mistake the name of a whole group for the name of a single input. The public naming should say plainly that the name belongs to a group. Behaviour, including save tracking and the "force" semantics, must stay exactly as it is.

Today McaManager keeps a SparseArray<String> called inputNames next to savedNames. The constructor seeds both with empty strings for keys 0 through 3. setInputName(group, name, force) writes into it. needsSave compares it entry by entry with savedNames using TextUtils.equals. getInputName returns it, and syncSavedNames copies it into savedNames. Everything in that field is keyed by group index and documented as "the display name for a group". The word "input" in its name collides with groupInputs and savedInputs, which hold actual input addresses. That collision is the whole problem.

I'm going to rename the field to groupNames and the two accessors to setGroupName and getGroupName. I could keep the old accessors as deprecated delegates, but every caller is inside the project, so a clean rename keeps a single vocabulary. Renaming only the private field would leave the misleading public API in place. The comment in the settings activity that refers to the accessor by name has to follow along too.

The logic has to stay byte-for-byte equivalent. In setGroupName, an existing non-empty name is replaced by any different name, including null or empty, while with no existing name only a non-empty name is stored. force also writes savedNames. I must not touch that condition while editing around it. syncSavedNames relies on keys 0..3 matching the dataset position, and the rename doesn't change that either.

Callers to update are the preference activity's change listener, its initial text setup, and its refresh loop. Then come PresetStore's load path, which uses force true, and its save path, which still writes the preference key "mca_nickname_" + i. That key must stay unchanged so stored presets keep loading. McaGroupButton's label lookup, ChannelSetup's reset and demo naming, and McaButtonsTest also need updating. Any other users of getInputName or setInputName probably exist only in these places, but I'll grep the project, reflection-free, to be sure nothing else breaks at compile time.

For tests, the existing McaButtonsTest case should keep passing under the new names. It sets a group name with force true, then clears it to null without force, and expects needsSave to be true. That pins down the replacement rule and the saved-name tracking. It would also be worth asserting that getGroupName returns the empty string for an untouched group, and that a forced name leaves needsSave false.